Several onChange handlers in PayBillImportBinding have parameter names that point to other fields. onChangeViewModelSpinnerState takes viewModelBank, onChangeViewModelShowBillForm takes viewModelVisibility, and onChangeViewModelPaymentNote takes viewModelBillCode. Readers can misjudge which observable each handler watches. The parameter names should match the observable each method handles, and behaviour must not change.

Each of these private handlers checks whether fieldId is 0, sets its own bit in dirtyFlags (0x2L, 0x4L and 0x8L for the three in question) inside a synchronized block, and otherwise returns false. The observable parameter is never read in the bodies I am touching. Its name is therefore only documentation, and right now that documentation is wrong. Someone chasing a rebind bug for the payment note could think the handler is tied to a bill code. I will rename the parameters to viewModelSpinnerState, viewModelShowBillForm and viewModelPaymentNote, so each one mirrors its method name.

I am not renaming the methods. Their names already describe the field, and callers, probably a dispatch in onFieldChange, refer to them by name. Changing the parameters is local to each method and cannot affect callers or the flag bits. The other binding classes get the same treatment, with placeholder names like field or observable replaced in the same way. No test should see any difference, but existing binding tests should still pass with the same dirty bits set for fieldId 0 and false returned for every other id.